In GraphicsLayerLambda's graphics-layer block, some local names don't describe what they hold. `value` holds the offset, and `elevationPx` holds the layer density, not an elevation. This makes the shadow calculation easy to misread. The names should match their contents, and behaviour must stay exactly the same.

In invoke, the local called `value` holds state.offset.value, and its x feeds translationX. The local called `elevationPx` holds layer.density, which is multiplied by `elevation` to set shadowElevation. That second name is misleading. It makes it look as though the px value is already computed, when the line is really density times elevation, as the nearby comment explains. I'll rename them to `offset` and `density`. The rest of the related files get the same kind of cleanup, replacing throwaway names like `pointerRef`, `sizeCenter` and `lifeTimeCurve` with descriptive ones.

This is purely a rename. The same expressions reach the same layer properties. translationY still reads state.offset.value.y directly, and I'm leaving that as it is rather than switching it to the local. That keeps the edit to the names alone.

No references outside this method depend on these locals, so nothing else needs updating. A test only needs to confirm that translation, scale, shadowElevation and shape come out unchanged for a given state and density. For example, elevation 4 at density 2.75 should still give an 11px shadow.